The suspending reference to kotlin.Pair's two-argument constructor extends an unclearly named base class and uses an unclear receiver marker. It should use the Kotlin standard library's function-reference types, so it behaves like other Kotlin function references and is easier to read.

PairConstructor is a three-argument Function3 that refers to Pair's two-argument constructor and never suspends. Today it extends b8.a_2 and passes b8.c_2.d as its receiver, and the meaning of both is unclear. Related code is already moving to standard library types: kotlin.Pair, Triple, Ref.LongRef and TypeIntrinsics. So the natural replacement here is kotlin.jvm.internal.AdaptedFunctionReference, with CallableReference.NO_RECEIVER as the receiver for an unbound reference.

The trap is argument order. The standard library constructor takes arity, receiver, owner, name, signature, flags. Our constructor takes arity, flags, owner, receiver, name, signature. I could reorder our own parameters, but keeping our signature means INSTANCE needs only its receiver changed, and I map the arguments in the super call instead. A wrong mapping would probably still compile, because an int autoboxes into the Object receiver slot. A test should therefore check that INSTANCE reports arity 3, owner Pair, name "<init>", the expected signature, and no bound receiver. It should also check that invoking it with two values and a continuation still gives a Pair of those values.